Several controller tests each carry their own private copy of the same helper: look up the most recent background task recorded for the session's entity, check it finished without an error, and return its generated report file as text. The copies have already drifted. One checks the error with assertEquals instead of assertNull, and another skips the error check entirely. Every new report test would add another copy. The tests should share one way of reading the latest task's report, with the charset chosen by the caller, so the behaviour stays consistent and is maintained in a single place.

In the reprocessing test for the retroactive competence, the private static arquivo(AuxSessionModel) opens a Conexao. It queries WebTarefaModel filtered by t.entidade.codEntidade, ordered by idTarefa DESC with setMaxResults(1), asserts that getDsErro() is null, and decodes getArquivo() as UTF-8. The test calls it after each processar run: once for the simulation and twice for the recorded runs. The copies in the payment-data, reprocessed-value, system-analysis and daily-allowance tests are nearly identical. The daily-allowance one selects only t.arquivo as byte[] and never checks the error, and the analysis one uses assertEquals(null, ...).

I am moving this into a shared test utility next to DadosDeTeste and SessaoDeTeste, in the es.solbetra package, named RelatoriosDeTeste. It gets a method arquivoDaUltimaTarefa(sessao, charset). I am passing the charset explicitly instead of hard-coding UTF-8. Every current caller uses StandardCharsets.UTF_8, but some task reports are probably written in a different encoding, and an explicit parameter keeps that visible at the call site. I am keeping the null-dsErro assertion inside the shared method. A task that failed should fail the test at the point of reading, not later through a confusing contains() mismatch. That quietly tightens the daily-allowance test, which never checked the error before, and I still need to confirm its tasks finish with a null dsErro. The lookup is still "latest task for the entity by idTarefa". Tests that run several tasks in sequence depend on each call reading back the task just produced, so the ordering must stay exactly the same.

In this file I replace the three calls, delete the helper, and add the RelatoriosDeTeste import in place of the WebTarefaModel one. AuxSessionModel, Conexao and the assertNull import must stay only if the rest of the file still uses them. The assertNull on the itensGravados lookup means it does, and sessao is still typed as AuxSessionModel. The same cleanup applies to the sibling tests, where assertNull becomes unused in some of them. Files not shown may have their own copies that also need converting.

The existing assertions stay as they are. The simulation report must contain "Simulação - nada foi gravado" and the "Calculado (simulação)" line, and the later runs must read "OK (gravado)" and then "Verba já existe no cálculo da matrícula (gravado)". Together these pin down that each read returns the newest task's file, decoded correctly, with accented text intact.